Grid item spacing in the RecyclerView decoration is wrong whenever items are laid out in any order other than strictly left to right, for example after partial rebinds or when scrolling back up. Each item's offsets should depend only on its own position, so the gaps stay consistent.

Right now GridSpacingDecoration keeps a public mutable field, isLeftColumn. It sets the field to true when it handles a first-column item and clears it in the last-column branch or when the next middle item reads it. That middle branch gives outRect.left = spacing - traversedWidth, and also a right offset when (position + 2) % spanCount == 0. So it only works if getItemOffsets is called for position n+1 right after position n. RecyclerView makes no such promise: it can measure single items on their own, after notifyItemChanged or while scrolling in either direction. Then a stale flag puts the second-column offsets on the wrong item, or leaves them off the real second-column item.

The position is already known, so I am replacing the flag with a direct test, position % spanCount == 1, and dropping the field completely. The branch order stays the same. The first-column and last-column tests still run first, so with spanCount of 2 the last-column branch catches position 1 before the new test does. The public field goes away, so any outside reader of it probably needs a check. A test should call getItemOffsets for positions in shuffled or repeated order and assert the same rects as in a sequential pass.